Reminder alarms are hard-wired to one specific receiver class, so the reminder broadcast can only ever reach that receiver. The reminder action should be delivered to whatever component is registered for it, so the handling receiver can live or be replaced elsewhere without editing the scheduling code. Cancelling reminders must keep working.

ReminderCenter builds its alarm intents as explicit intents: the ACTION_REMINDER action plus the context and ReminderReceiver.class. It does this in three places: the weekly branch that pushes the calendar forward 7 days, the every-day branch, and the cancel loop that splits alarmIDs on "_" and rebuilds a PendingIntent per id with FLAG_UPDATE_CURRENT. Naming the component means this class decides who handles the broadcast. I want it to carry only the action, so any receiver registered for ACTION_REMINDER gets the reminder. That probably means changes in other files to declare or register the receiver with a matching filter, which I still need to check.

All three sites must change together. PendingIntent lookup matches on action and component, so if scheduling drops the component but cancel keeps it, the cancel path would build a different PendingIntent and leave the alarm in place. Alarms already scheduled with the old explicit intent will probably no longer match the new cancel intent, so existing installs need a look. Implicit broadcasts to manifest-declared receivers are also limited on newer Android versions, and I should check that delivery still works there. A test should schedule a reminder, see it delivered to the registered receiver along with the REMINDER_CONFIG_TEXT extra, then cancel it by id and confirm it no longer fires.